Protection records are going wrong in two ways. When another plugin cancels a block break, our break handler still runs, and in blacklist mode that can clear the block's owner entry even though the block never went away. Placements that another plugin cancelled are still recorded as protected. Separately, the key we store for a block runs world and coordinates together with nothing between them, so two different positions can share a key. Cancelled actions should leave our records alone, each position should get its own key, and an unset list mode should not crash the handlers.

Right now onBlockPlace and onBlockBreak are both registered at EventPriority.HIGH without ignoreCancelled, so they run even when an earlier handler has already cancelled the event. For breaks, the blacklist branch can clear the owner entry for a block that is still standing, and the protection is lost. For placements, a block that never appears is still written to DataWorker. The fix is to let Bukkit skip cancelled events by setting ignoreCancelled = true on both handlers. I prefer that to checking e.isCancelled() inside each method because it is declarative and it matches the other listener, whose onBlockPlace should get the same treatment. Cancellations made later, at HIGHEST, still come after us, and the existing comment there already says so.

The uID is built as "" + blockW + blockX + blockY + blockZ. Because nothing separates the parts, x=1, y=23, z=4 and x=12, y=3, z=4 both turn into the same "1234" after the world string. That is a real collision: one block's record can match a different block. I will put commas between the world and each coordinate. The comment in onBlockBreak already warns that the key must be built exactly as in onBlockPlace, so I have to change both sites together and keep them identical. A shared helper would be tidier, but two matching edits are enough here.

Changing the key format has a cost. Records stored under the old format will no longer be found by contains(uID), so blocks protected before the upgrade probably become unprotected. I still need to check whether the data store needs a migration, or at least a note for admins.

listMode.equalsIgnoreCase(...) throws if listMode is null, and listMode probably comes from configuration that may not be set. Reversing the calls to "blacklist".equalsIgnoreCase(listMode) and "whitelist".equalsIgnoreCase(listMode) makes a null mode simply match neither branch. I will do this at all three comparisons. The command handlers in the plugin classes have a related fragility with args[1] when "add" or "remove" is typed without a name, and they need length guards alongside this work.

Tests should pin down four things. First, a BlockBreakEvent cancelled before HIGH leaves the DataWorker entry and the owner untouched. Second, a cancelled BlockPlaceEvent writes nothing. Third, two positions whose digits concatenate the same way, such as (1,23,4) and (12,3,4), produce distinct keys, and the place key matches the break key for the same block. Fourth, a null list mode goes through both handlers without an exception.